On the home feed, the refresh gestures are crossed. Pulling down to refresh loads the next page instead of refreshing the feed. Pulling up to load more reloads the whole tab and logs a home-refresh click. Each gesture should do what users expect, and the refresh tracking event should fire only on an actual refresh.

Right now the `onRefresh` handler in `HomeFragment` calls `vm.loadMore()`, guarded by `mAdapter.loading`. `onLoadMore` asks the parent `ScrollTabContract` to `refreshData()` and tracks `TrackHomeRefreshEvent`. The two bodies are simply swapped. I'll put the parent refresh and the tracking into `onRefresh`, and move the guarded `vm.loadMore()` into `onLoadMore`.

I'm keeping the `!mAdapter.loading` guard on the load-more side. The prefetch `loadMoreAction` also calls `vm.loadMore()`, and the flag is cleared when `refreshFlow` emits, so a pull-up during a prefetch should not start a second request. Pull-down doesn't touch that flag. Whether `refreshData()` needs its own overlap protection is worth a look. The comment in `loadMoreAction` says "pull-to-refresh" and should say pulling up. A test should check that pull-down triggers the parent refresh and one tracking event, and that pull-up calls `loadMore` only when not already loading.